The base activity and the base fragment each build their own copy of the list of SendReceiverTool broadcast actions they listen for. These copies can drift apart, so a new action might reach activities but not fragments. Both should listen for one shared set.

Right now BaseNewActivity.onCreate and BaseFragment.onCreate each build an IntentFilter by hand and register mBaseReceiver with LocalBroadcastManager. The fragment's list covers LANGUAGE, LOGLIN, MUSIC, FOOTBALL_ZHIBO, BASKETBALL_ZHIBO, YELLOW, ANCHOR_CHAT and ANCHOR_NET. The activity's list appears to be the same, but I'll compare them action by action before merging. Otherwise one set of listeners could quietly gain or lose an action.

I'll give the activity a static, package-private method that returns a fresh filter, and have the fragment call it. The set describes what setBroadcastReceiver delivers to both base classes, so it belongs with them rather than in SendReceiverTool. A new filter on each call avoids sharing one mutable IntentFilter across registrations. Package-private access only works if both classes are in the same package, which I still need to confirm. In the fragment, the IntentFilter and SendReceiverTool imports become unused and should go. A test should check that each action in the set reaches both an activity's receiver and a fragment's receiver.